Two problems in the invite bottom sheet. First, if the invites map changes to different entries but keeps the same size, the view model keeps the stale invites, so the sheet shows and sends the wrong people. Second, after sending invites, the success path (clearing results, resetting the query, hiding the sheet) touches UI state off the main thread, which can misbehave or crash. Both should work reliably.

The invite sync in InviteBottomSheet is a LaunchedEffect keyed on invites.size. The effect only reruns when the count changes, so swapping one entry for another leaves the old list in the view model. Keying on invites itself makes Compose compare the map by equality, so any change to the entries reruns the effect. This probably relies on the map being a value that gets replaced rather than mutated in place, or equality would not change; that is worth a check where invites is produced. An equal map still does not restart the effect, which is fine.

In handleSendInvites, the whole coroutine is launched on Dispatchers.IO. That keeps the blocking get() on the result of sendInvites off the main thread, but the code after it also runs on IO. That code clears the results, resets query and hides sheetState, and hiding a SheetState should happen on the main thread. The fix is to launch on the scope's own context, which is probably the main one from rememberCoroutineScope, and wrap only the get() in withContext(Dispatchers.IO). The false branch still leaves everything untouched so the user can retry. A test should check that a same-size map with different entries reaches the view model, and that a successful send clears state and hides the sheet without a thread error.